The song list adapter's overrides name their int parameters `i`. That hides what they are: a view type in creation and an adapter position in binding. Readers have to look up the framework signature to follow the code. The names should say what each value means. No behaviour should change.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and ignores the int, inflating `R.layout.mok_items` every time. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts to `SongViewHolder` and reads `items.get(i)` for `title` and `time`. A bare `i` reads like a loop index. In creation it is really the view type, and in binding it is the adapter position. I'm renaming them to `viewType` and `position`, matching the framework's own parameter names.

This is a pure rename inside method bodies. Overrides match on parameter types, not names, so callers and the framework are unaffected. The only uses to update are the two `items.get` calls in binding. I'm deliberately leaving the listener caveat alone; the comment in `onCreateViewHolder` says later `setClickListener` calls don't reach existing holders, and that's a separate concern. No new test is needed beyond confirming the list still shows the right title and duration at each position.